When the design dialog opens a definition whose text cannot be parsed, it still crashes, because it reads the template type from a definition that failed to parse. It should open with default settings instead. Also, saving the dialog never records which navigator display option (role, folder or the default) the user chose. That choice should be saved with the definition so it is kept.

When loading, `UITools.getPLDefination` can fail, leaving `d` null. The text-field setup already checks for null. The code after it does not: it calls `d.getTemplateType()`, so an unparseable definition throws a NullPointerException while the dialog is being filled. The simplest fix is to return early when `d` is null, just before the template-type lookup. I prefer that to wrapping each later block in its own check. Everything after that point needs `d`, so bailing out leaves the template type and events at their init() defaults: the Table panel stays selected. I'll rewrite the comments near the parse and at the lookup, since they currently describe the crash as expected behaviour.

On save, the method that fills `d` sets the template type from `lastComponentType` but never the navigator type. I'll map the show-type radio buttons to it: `rbtnShowTypeShowRole` gives "2", `rbtnShowTypeShowFolder` gives "3", and anything else gives "1". The else branch covers the remaining or default button. Tests should check two things. First, a definition that fails to parse opens without an exception and with Table selected. Second, saving with each radio button selected writes the matching navigator string. The load path probably ought to restore the navigator radio button from `d` too. That still needs a look.